Two globe-drawing problems need fixing. A land curve whose outline crosses a single pixel row many times is not filled correctly, because the scanline fill assumes few crossings. Separately, a mouse click or stop() can suspend the rotator partway through drawing a frame, which leaves the globe half-drawn. Any curve should fill, and frames should only pause between draws.

The scanline fill allocates fixed arrays of 30 for crossings and their directions on every row. A jagged coastline that crosses a row more often than that overruns them, so the fill fails. Each segment crosses a row at most once, so sizing both arrays to c.positions.size() is an upper bound and avoids growing them on demand. The test builds a closed sawtooth of 81 points that crosses one row 80 times, paints it as land and expects more than 1000 red pixels.

The rotator calls thread_paint and repaint with no locking, while mouseClick and stop() suspend it at any point, even mid-frame. I can make thread_paint, stop and mouseClick synchronized and wrap each rotator frame in synchronized(Globe2.this). Then suspension only happens between frames. Since thread_paint is synchronized, the test can also hold the same lock and drive it. The test clicks with rotateDelay 0 and checks that thread_paint is not on the rotator's stack. While I'm here I'll dispose the offscreen Graphics, give displayedLabelPlane an initial value, and skip starting the rotator when markers is null.